Several UI test classes repeat the same setup: create a temp .uml file, open it through the host, and install the resulting project as the application's current project. The copies have started to drift, for example one casts the frame argument and another inlines the editing-domain lookup. We want a single shared way for tests to open a fresh project, so the setup stays consistent and is easy to change.

Today the SysMLDiagramEditorTest setup creates a temp file with the prefix "editor", deletes it, and passes it to HostMain.open to get the Model. It then fetches the TransactionalEditingDomain and builds a new ApplicationContext around a ProjectModelImpl for that domain. PropertyViewTest, DiagramToolBarTest, RequirementExcelTest and the command tests repeat these steps with the prefix and small details changed. I will move the open-and-install steps into a small static helper in the sysml.ui test package that takes the prefix and returns the Model. A JUnit extension would do the job too, but some tests open the project inside the test method, after HostMain.registerPlugin(), so a plain call fits all of them. Plugin registration stays with each caller.

In this class the setup becomes a call to the helper with "editor". I keep the domain lookup because the tests use domain, and OPENED.clear() stays. The File and ProjectModelImpl imports go. The existing tests should still pass unchanged, which confirms that ApplicationContext.instance still points at the newly opened project.